Nothing in the subscription tests shows what happens when time runs on. Nobody checks that a free trial stops the user after its end date, or that a paid plan does the same after it lapses. Each should bring its own message naming the end date. The tests need a way to advance the stub server's clock, then put it back so later tests keep using the real date.

Today the subscription tests all run against the stub server's real date, so expiry never happens inside a test. I want one test that logs in a trial business, moves the server forward 31 days, brings the app back from the background, and expects "Your free trial ended on" plus today's date plus 30. It then logs in a business with a paid plan ending 40 days out. Right after login that user should still land in MainActivityNew. After 10 more days the app should open MaintananceActivity with "Your subscription ended on" and that date. The day shifts add up, so the second step brings the total to 41 days, past the 40-day end. The step command that advances days probably still needs adding in the test harness and the stub server, and that needs a look.

The risk is that a shifted clock leaks into later tests, which expect the real date. So I reset the server's day counter in a finally block, even if an assertion fails. I reach the static field in stubserver.Store through reflection. I would rather not add a rewind command to the server that only tests would call.